The guide's view holders, including TextViewHolder, subclass an opaquely named base class and hold a binding object with unclear field names. The holder should be a normal RecyclerView.ViewHolder with a properly typed binding. That lets TabAdapter, already declared as RecyclerView.Adapter<TextViewHolder>, use it directly and keeps the guide code readable.

Right now TextViewHolder extends h0_2, stores a C0.b_2 binding, and passes a TextView taken from binding.g to super. TabAdapter is Kotlin and is already typed as RecyclerView.Adapter<TextViewHolder>, so a holder that does not extend RecyclerView.ViewHolder does not fit its generic bound. ProgramViewHolder and ChannelViewHolder are moving to RecyclerView.ViewHolder at the same time, and ProgramAdapter and ChannelAdapter are moving to the standard adapter base classes. So this holder should follow the same pattern.

I'll type the binding as app.common.TextViewBinding and hand binding.root to the super constructor. That matches how ProgramViewHolder now uses binding.root. I still need to confirm that TextViewBinding's root is the TextView the old code cast from g, and that no caller still reads binding.g. TabAdapter's tabs, listener and selectedTab get @JvmField so Java callers can keep reading them as plain fields. A test should check that each tab row binds its label into the holder's root TextView.